Several places in the launcher pass raw integers such as 8 and 0 to setVisibility instead of the named visibility constants. Readers have to rely on comments to know what 8 means. These calls should use the named constants, with no change in behaviour.

In the Kotlin DispatchRunnable, the branch that handles ThemeShapeSelectView calls setVisibility(8). It then removes the view from its parent ViewGroup and calls Launcher.onThemeShapeHidden. A comment above the call explains that 8 means View.GONE, which shows the literal is hard to read. The same pattern runs across the project in the ShadowSettingsSheet rows, the theme grid and empty view in MessageHandler, progress bars, clings and ad roots. I'll switch every one to View.GONE or View.VISIBLE. Because View.GONE is 8 and View.VISIBLE is 0, nothing changes at runtime.

This file imports ViewGroup but not View, so it needs an android.view.View import. Some other files need the same import added. The existing comment can stay, though it now repeats the code. Only call arguments and imports change. Reads such as getVisibility() == 0 in the KidZone code still compare against literals, and those need a separate look. No new test is needed beyond confirming the project still compiles.